Tag tabs should look different when selected and unselected. The tag widget's pager adapter still uses older method names for its two tab views, so it no longer fits the tab strip's provider contract. Switch to getSelectedTabView and getUnselectedTabView, keeping the current look.

Right now the adapter in TagContentWidget.getAdapter builds its tabs through selectedTabView and normalTabView. The strip's CustomTabProvider asks the adapter for exactly two views, getSelectedTabView and getUnselectedTabView, so the old names no longer override anything. Other adapters (SearchResultFragment, ElementUnitActivity and others) are being moved to the same two names. I am renaming the two overrides rather than adding bridge methods or keeping aliases, because the strip only calls the interface methods and a single name per state is the point. The behaviour stays the same. The selected tab is the plain createTabView result with its gradient background. The unselected tab is built from that same view, then recolored to gray_666666 and given radius_efefef_bg.

createTabView ignores convertView and builds a new TextView on every call. That is fine, but the KDoc that mentions normalTabView has to name getUnselectedTabView now. UnTagContentWidget subclasses this widget with its own adapter, so it probably still needs a look to make sure it implements both methods. A test should show that the strip gets the gradient tab for the selected position and the gray, efefef-background tab for every other position.